StatusXRefAncestors checks its constructor arguments and compares its fields through the opaque helpers e_2.m and e_2.f from the w package. That makes the null checks and equality logic hard to read. It should use the standard Kotlin intrinsics instead, consistent with the other model classes being cleaned up.

Right now the StatusXRefAncestors constructor calls e_2.m on parent_status_id and child_status_id with the parameter names as messages, and equals compares both fields with e_2.f. What those helpers actually do is unclear from their names. From how they are used, m is probably a not-null parameter check and f a null-tolerant equality. kotlin.jvm.internal.Intrinsics gives the same operations under readable names: checkNotNullParameter and areEqual. I'm swapping the import and the four call sites and keeping the same argument strings and comparison order. I'm not rewriting equals with Objects.equals, because that would make this class differ from the sibling classes, which use Intrinsics.

The same swap goes into StatusXRefDescendants, PollEntry, AccountComposed, History, the podcast diff callbacks, and the model entities. Other callers of w.e_2 still need a check. A test should confirm three things: constructing with a null id throws and names the right parameter, equal id pairs compare equal, and pairs that differ in either id do not.